In the prescription cart screen, if a patient's cart is empty when the screen opens, the bottom submit bar is hidden. When a pull-to-refresh then brings back goods, the bar stays hidden, so the therapist cannot submit the order without leaving and reopening the screen. After a refresh that returns items, the submit bar should show again.

The cart activity hides the bar with id bottom_view when the loaded cart is empty. The failing scenario is an empty first load followed by a pull-to-refresh on mRefreshView that returns items, after which the bar stays GONE. Probably the code only ever sets the bar to GONE on an empty result and never sets it back to VISIBLE when data arrives. The fix is likely in the activity's load or refresh callback, which should set visibility from the result every time instead of only hiding it. I still need to check that code, and to check whether an empty refresh after a non-empty one hides the bar again as it should.

The regression test lives next to the existing KaiFang tests and uses the same fake server. It loads the org/cart-empty fixture, builds KaiFangInventoryActivity with the patient, doctor, institution, therapist and tab extras, settles, and asserts that the bar is GONE. It then switches to the org/cart fixture, calls autoRefresh on the SmartRefreshLayout found through the bar's parent, settles, and asserts VISIBLE. That pins down the empty-to-filled transition, which is exactly the path users hit. The org/cart-empty fixture may not exist yet and needs a look.